The receiver-address save task is hard to read because of its local names. The request URL is held in a variable called `str`, and the caught exception is called `th`, which reads like a Throwable although it is an Exception. Neither name says what the value holds. Please give these locals descriptive names in line with the naming cleanup going on in nearby classes. Behaviour must stay exactly the same: the same request, the same dialog handling and the same error message shown to the user.

`SaveReceiverTask.run` reads a `ReceiverAddressInfo` from the add view and builds the WsReceiverAdd request URL into a local named `str`. It passes that to `HttpClient.request`, wraps the response in `HttpResult` and, on success, returns the result through an Intent. Any Exception is caught as `th`. The catch dismisses the progress dialog, prints the stack trace and posts a Runnable that calls `showError` with `th.getMessage()`. The names tell a reader nothing, and `th` suggests a Throwable that the catch clause does not catch.

The fix is a pure rename: `str` becomes `url` and `th` becomes `e`, the usual Java name for a caught exception. The same kind of cleanup is being done alongside it in SaveDetailTask, StartupMonitor, ShowErrorRunnable2 and SubmitOrderRunnable, so these names match theirs. I am not restructuring the string concatenation or the mixed URL encoding. The comment already says that text fields are encoded while ids, phone parts and the flag are appended as they are, and changing that would alter the request, which is outside a naming change.

One detail matters here. The exception variable is used inside an anonymous Runnable, so it has to stay `final` after the rename, and every reference must be renamed: the `printStackTrace` call and the `getMessage` call inside `run`. The anonymous class refers to `owner.view` but declares nothing called `e`, so the new name does not clash with anything. No test can see a change in behaviour. The code must compile, and a failing request should still dismiss the dialog and show the same error message as before.